The hearts animation layout uses names that describe the opposite of what the code does. The method that launches a heart's flight is named as if its argument were a destination, but it is the horizontal start position; the end point is chosen at random. The stored per-heart x is called a target, and when a heart is added a variable named for the vertical axis holds the horizontal position, with a comment apologising for it. The wanted outcome is names that say "start", matching the naming the sibling heart layouts already use, with no change in how the hearts move, pause or resume.

Right now `addHeart` draws a random value from `random.nextInt(layoutWidth)`, stores it in a local called `y`, passes it to `heart.setX`, and then calls `item.animateTo(y)`. Inside `animateTo(float value)` that value becomes the first coordinate of `point3`, whose y is `layoutHeight - heartHeight`. That point is the start of the move animator. `point4` is the end: a fresh random x with y `-heartHeight`. So the argument is where the heart starts, not where it goes. `HeartItem.onAnimationEnd` repeats the same mix-up. It picks `targetX` from `random.nextInt(layoutWidth - heartWidth)`, places the heart there on the bottom row, and calls `animateTo(targetX)` unless the owner is paused. `setPaused(false)` restarts hearts whose set was cleared by calling `animateTo(item.targetX)`.

Nothing is broken at runtime. The problem is that anyone reading `animateTo` expects a destination. `point1` through `point4` hide which are control points and which are endpoints, and the "Despite the name" comment admits that `y` is wrong. `HeartsLayoutAlt` and `HeartsLayout2` already call the equivalent method `startFrom(x)` and use `startPoint`, `endPoint` and control-point names, so this file is the odd one out. I'll rename the method to `startFrom(float fromX)`, the field to `startX`, and the local in `addHeart` to `startX`, which lets the apology comment go. Inside the method, `point1`/`point2` become `controlPoint1`/`controlPoint2`, `point3`/`point4` become `startPoint`/`endPoint`, and `mScaleSet` becomes `scaleSet`.

I could leave the names and add more comments, but comments already exist here and still read as excuses. I could also make the method take a real target, but that would change the motion, and this is meant to be a pure naming pass. Renaming to the convention the sibling layouts already follow keeps all three consistent. It also pairs well with `BezierEvaluator` taking `controlPoint1`/`controlPoint2` parameters.

The same sweep touches other files. In `BezierEvaluator`, the constructor parameters now shadow the fields, so the assignments need `this.`. `HeartsLayoutAlt` and `HeartsLayout2` get `pause` instead of `pausePending`, plain `owner` instead of `HeartItemAlt.this.owner` and `HeartItem.this.owner`, and `view` instead of `view2`. In `LoveHeartView`, `df` becomes `drawFilter` and a redundant `* 1.0f` goes. In this file, the comment in `setPaused` that names the restart method has to follow the rename. `targetX` has no access modifier and `animateTo` is public, so I still need to search the project for any other references to either before the old names disappear.

The edge cases are about keeping behaviour identical. The two random ranges stay as they are: the initial x uses `layoutWidth` and the respawn x uses `layoutWidth - heartWidth`. The 500 ms scale set, the extra `nextInt(300)` on the duration, the alpha update listener and the `playSequentially` order are also untouched. The paused branch in `onAnimationEnd` still nulls `animatorSet`, and resume still restarts from the stored x. Only the field it reads from gets a new name.

Since this should be behaviour-neutral, the main check is that everything compiles and no caller still uses the old names. If I add a test, it should pin that after `startFrom(x)` the move animator's first value is `(x, layoutHeight - heartHeight)` and its last value has y `-heartHeight`. It should also check that a heart whose set was cleared while paused restarts from the same `startX` it was placed at on resume.